CatalogUtils has turned into a grab bag. It holds generic equality and uninitialized-property helpers that the rest of the code base uses, and it also holds scroll-specific checks: whether a target index is in range, and whether scrolling has reached or passed that index. Callers like SwipeSettleAction read as though catalog logic decides when a swipe settles. We want each helper to live where it belongs, so that scroll-settling code depends only on scroll concepts and the catalog utility stops serving unrelated callers.

SwipeSettleAction drives a drag toward a target index. While the target is not in range it clamps the current offset to maxOffset, subtracts the anchor offset and asks scrollState.scrollBy for the remainder. If the target is still out of range and not yet at or beyond it, a short consumption (f2 != scrollBy) means an edge was hit. Once the target is at or beyond, it snaps with scrollToIndex, clears dragState.isActive and resets the drag scope. If the target is in range but not reached, it throws StateMismatchException with indexOf and the provider's payload. Both predicates, isIndexInRange and isAtOrBeyond, currently come from CatalogUtils, which has nothing to do with scrolling.

I'll give these two predicates a scroll-focused home in ScrollTarget and point every call site here at it. The arguments and order stay as they are: scrollState and index, plus reverseDirection for isAtOrBeyond. Control flow in this class must not change. The other callers of CatalogUtils in the project use areEqual and throwUninitialized. Those are plain Kotlin runtime behaviour, so I'll have them call kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException directly rather than build another wrapper. Any remaining CatalogUtils references elsewhere still need a check before the class can shrink.

A test should pin down the settle paths. Reaching or passing the target must snap and reset. An in-range but unreached target must throw with the indexOf value. A short scrollBy at an edge must end the session without settling. All of this must hold for both reverseDirection values, and the results must be identical before and after the move.